The server's init config can name a default home style through nearlist_default, for example "card" to show the fate (yinyuan) card tabs instead of the nearby list. The main screen ignores that value. It only reads the user's own choice, so users who have never picked a style always land on the list. The main screen should respect the server's default when the user hasn't chosen, and the user's explicit choice should still take priority. The fate-screen test should cover this path through the real main screen, starting from the server's config rather than from preferences it plants itself.

Right now MainTabActivity decides the home tab's style from one source. It reads the "user_nearlist" preference with an empty fallback, and only overwrites nearbyListMode, which starts as "list", when that preference is non-empty. If the user has never chosen, the home tab is always the list. The server's nearlist_default is probably stored as a preference when the init config is fetched, but nothing reads it here. I need to confirm that LoginBiz.fetchServerConfig really persists it under that key.

The simplest fix uses the fallback that getStringPref already takes. I make the default for "user_nearlist" be the stored "nearlist_default", which itself falls back to "". The existing isEmpty check then works unchanged. The user's choice wins when present, the server default applies otherwise, and "list" remains when neither is set. A separate branch after the first lookup would do the same thing with more code. I also extend the doc comment on nearbyListMode to state this precedence.

The current YinYuanScreenTest builds YinYuan2Activity directly and plants "nearlist_1114" in the unnamed shared preferences. That bypasses both the server config and the main screen, so it could never catch this bug. I rewrite it to put nearlist (the two list types) and nearlist_default = "card" into the store's requestInitConfig settings. It then calls LoginBiz.fetchServerConfig and builds MainTabActivity. The test asserts that the current tab tag is "yinyuan" and reaches the embedded page through YinYuan2Activity.instance. I need to check that this static actually gets set when the tab's activity is created.

The tab host launches child activities through a LocalActivityManager, so the test needs the shadows RealTabHost, RealTabSpec and TabPageActivities in @Config to actually start the embedded page. RuntimeEnvironment is no longer used, and the imports change to match. The test should still wait for "Newcomers" and "Cara" to appear on the cards. It doesn't need to cover the precedence case where user_nearlist is "list" with a "card" server default. That case is worth a follow-up test.